The silent-read tests drive the plug-in's services through a runner private to the MDP test base. That runner is going away in favour of the shared host helper, which now keeps one running instance of a non-IntentService such as the background reader. The tests also race the background read. After pausing, they only wait for the LE scan callbacks to clear. In the glucose test, the next sensor is set up while the first read may still be running. The tests should wait until the background read has really ended, learning of it the way the screen does.

Today SilentReadTest calls the base class's runServices after every click, pause and resume. That method idles and then drains the started services itself, and the base keeps its own ServiceController for BleBackgroundService2. The shared Host helper can now do this. Its runNextStartedService handles an IntentService and ends it. Any other service it creates once, keeps in a map, and sends each start to onStartCommand. So every call here becomes Host.runStartedServices, and the base drops its copy.

The pause test then waits for getLeScanCallbacks to be empty. That only says the scan stopped. It does not say the reader's thread has finished and reported back. The resume that follows, and its check that btn_submit is enabled again, depend on the read having ended, so the wait can pass too early. The glucose test has the same gap. After the "xx mg/dl" toast and the result checks, it moves straight to the Fora sensor, so the first read may still be running when the next one is set up.

I would rather ask for status the way the screen does than poll internal state or sleep. Inside Host.await I call BleBackgroundService2.requestStatus on the app and run the started services so the reader answers. Then I collect the broadcast intents with action "action_response_status" and take the last one. Robolectric keeps every broadcast sent during the test, so older answers stay in the list and only the latest counts. I treat an "extra_status" above 1 as ended. Host.runStartedServices throws a checked exception, and the lambda cannot, so I wrap it in an AssertionError. If no status broadcast exists yet, the index lookup throws rather than returning false. After running the service one should exist, but it is worth confirming.

With the new wait in place, the empty scan callbacks become a plain assertTrue that is checked once the read has ended. The class needs the BleBackgroundService2 import. I should also check that List, Intent and Collectors are imported. In both tests the result to pin down is the same: the read is reported ended before the screen resumes or the next sensor starts.